The global roaming user list returns the wrong users, or none, because the nearby-search request does not send the user id, sex filter, coordinates and page in the order the service now expects. The list should filter by the passed-in location and sex so it agrees with the first roaming screen.

In qqmy() the activity calls mPgService.findNearby with the user id, then latitude, longitude, sex and pageNo, all as strings. The service signature has probably been reordered to user id, sex, longitude, latitude, page, because the first roaming screen, NearbyActivity and ShakeActivity are all being switched to a longitude-before-latitude order for their location calls. Every argument is a String, so the old call still compiles but sends latitude where sex belongs and sex where latitude belongs. I could reorder the parameters inside the service instead, but every other caller is already moving to the new order. Changing this call site to match keeps the request consistent.

Only the argument order changes, and the comment about "lat-then-lng order" has to go. A test, or a check of the outgoing request, should show that sex, longitude, latitude and pageNo reach the correct parameters. The first screen's results should match this list when sex is empty and the page is "0".